The fourth parameter of ShareSDKUtils.showShare is named picfile, which suggests a local file path. The value is actually passed to setImageUrl, so it must be a network image URL. Callers are misled into passing local paths. The parameter name should make the expected input clear.

Right now showShare takes a String called picfile and passes it directly to oks.setImageUrl. The Javadoc already warns that it has to be a network image URL, and the "分享网络图片" (share network image) comment says the same. The name is the only part that says otherwise. A caller reading the signature in an IDE would reasonably pass a file path, and the shared image would then probably fail or be missing. I'm renaming the parameter to imageUrl to match what setImageUrl needs. I'm not switching to a local-path setter to fit the old name, because the documented behaviour is network URLs.

This is a rename only, so behaviour doesn't change and callers pass arguments by position without any edits. I'll update the Javadoc to refer to imageUrl so it stays consistent. There's nothing new for a test to pin down beyond checking that the value still reaches setImageUrl unchanged.